The word list screen and the main screen use raw types in their network and list code. The Volley requests pass a bare `1` for the HTTP method and read responses through an untyped `Response.Listener` that casts `Object` to `String`. The RecyclerView adapter for the daily word list is raw and casts every holder to `WordViewHolder`. This gives compiler warnings and hides mistakes until runtime. The code should be fully typed so that the method and the response and holder types are checked at compile time. Behaviour for users must not change.

Right now the word list request is built as `new StringRequest(1, url, new Response.Listener() {...})`. A comment explains that 1 means POST. `onResponse(Object responseObject)` then casts the argument to `String` before parsing it with `JSONObject`. `WordListAdapter` extends the raw `RecyclerView.Adapter`, so `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder` and `onBindViewHolder` takes one. Every use in the bind method then casts back to `WordViewHolder`: setting `englishText`, `hindiText` and `dateText`, attaching the `WordItemClickListener`, and starting the scale animation on `itemView`.

The cause is raw generic types. `StringRequest` already delivers a `String`, and the adapter only ever creates `WordViewHolder`, so the casts add nothing but noise and unchecked warnings. The literal `1` only works because it happens to equal Volley's POST constant. If someone edits it, the compiler will not flag a wrong method.

The fix is to use Volley's `Request.Method.POST`, which needs an import of `com.android.volley.Request`. I will type the listener as `Response.Listener<String>` so `onResponse` takes a `String` directly. The adapter becomes `RecyclerView.Adapter<WordListAdapter.WordViewHolder>`, with `onCreateViewHolder` returning `WordViewHolder` and `onBindViewHolder` taking one, so every cast goes away. Once the constant names the method, the "1 = POST" comment is no longer needed. One alternative is to keep the raw types and add `@SuppressWarnings`, but that hides the problem without making the types checkable. Another is to switch to `JsonObjectRequest`, but that changes how the body and response are handled, which is a bigger change than I want here.

`MainActivity` has the same pattern in two places, for `daily_word.php` and `translate.php`. It should get the same import, constant and typed listener, with `responseStr` folded into `response`. `WordItemClickListener` receives the holder, and it is already constructed with a `WordViewHolder` after a cast, so passing the typed holder should still fit its constructor. I should still confirm that it compiles. The error listeners and the rest of `onResponse` stay untouched. `lastAnimatedPosition` keeps its current semantics, so rows still animate only past the furthest position already animated.

There are no new edge cases, because runtime behaviour is identical. `Request.Method.POST` equals the old literal, and the casts always succeeded before. A test should check that each request is still sent as POST to the same URL. It should also check that a valid JSON reply still fills the word lists and binds the English text, Hindi text and date into the matching row views. Finally, it should check that the build raises no raw-type or unchecked warnings for these classes.